Editing a label job does not work correctly today. When the user changes a single field (any of the text fields, the price, or the number of copies via the step buttons), the updated job should be a copy of the current one with only that field changed and every other field kept as it was. The field-update callbacks and the copies stepper currently call the copy helper in a way that does not fit its defaulting convention. Edits should resolve against the helper that honours the "keep existing value" mask, so no field gets blanked or zeroed by accident.

FieldUpdateLambda switches on an integer kind. Cases 0, 1, 2, 4, 5 and the default each take the incoming value as a String, null-check it, and pass it into one position of a LabelJob.copyWith call. Case 3 turns the value into a price, falling back to 0.0. Every other position gets a placeholder: (String)null, (double)0.0 or 0. A trailing integer tells which positions to take from the item rather than from the arguments. The masks are 1022, 1021, 1019, 1015, 1007, 991 and 959. Each one is 1023 with exactly one bit cleared, and the cleared bit moves up with the field being edited. StepChangeAction follows the same pattern with 767 for the copies position, and it clamps the new count with NumberUtils.coerceIn(current.copies + this.step, 1, 99).

The trouble is that this is the calling shape of the synthetic static default-argument helper, but the calls go to plain copyWith. Those placeholder nulls and zeros only make sense if something reads the mask and replaces them with the item's current values. If that does not happen, an edit to one field would wipe the others. Judging by the mask and the extra trailing argument, the static helper with that contract is probably named copyWith$default. I will point all seven call sites here and the one in StepChangeAction at it. I should still confirm its exact signature on LabelJob before relying on it.

That signature also explains the last argument. In the defaulting convention the final parameter is a marker object, not a typed field. So I pass a bare null there instead of (String)null. Casting it to String implies it is a field, and it may not match the parameter's declared type. I will keep the mask values as they are, because they already clear exactly the bit for the field each case writes. The placeholders for the masked positions can stay too, since the helper ignores them when their bit is set. I am not switching to building a LabelJob by hand or calling a full constructor. That would spread knowledge of all the fields into every lambda, and the mask approach keeps each call site tied to one field.

Some edge cases need care. The comments say case numbers do not follow field order: case 1 writes the first string, case 2 the second, case 0 the third. I must keep each text in its current argument position and not "tidy" the ordering. Any kind below 0 or above 5 falls into the default branch, which writes the seventh position, and that should stay so. When parsing fails, the price branch still yields 0.0. That case passes an explicit value with its bit cleared, so the 0.0 really is written, which is the current fallback. The copies clamp to 1..99 is unchanged.

A test should build a LabelJob with distinct values in every field and run each kind through FieldUpdateLambda. It should then assert that only the targeted field differs and all others keep their original values. The mapping of cases 0, 1 and 2 to the third, first and second string fields should be pinned, and so should the default branch for out-of-range kinds. For StepChangeAction, the test should check that a count below 1 is raised to 1, that 5 with step -1 gives 4, that the count never goes above 99, and that no other field changes.